The settings screen decides whether the device is online by passing bare numbers 0 and 1 to the connectivity lookup. A reader has to know which legacy network types those stand for. The check should state its intent by name, so it can be reviewed and maintained without a lookup table. Its behaviour should stay exactly as it is.

In SettingFragment, `connected` is computed by asking the ConnectivityManager for network info of type 0 and type 1. For each one it checks for null and then for a CONNECTED state. The comment above already explains that these are the legacy mobile and Wi-Fi types, which shows the numbers need explaining. The framework exposes them as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, with those exact values, so swapping the literals for the constants does not change behaviour. The null handling stays as it is, and so does the suppressed deprecation warning on getNetworkInfo. I keep the old per-type API on purpose. Moving to NetworkCapabilities would be a behavioural change, and this work is only about readability. The comment no longer needs to cite the numbers, so I reword it.

The same clean-up fits elsewhere. HomeFragment passes 0 to setExact, which I replace with AlarmManager.RTC_WAKEUP. BootUpReceiver compares the action against a string literal, which I replace with Intent.ACTION_BOOT_COMPLETED. Since nothing changes at runtime, a test only needs to confirm that `connected` is still true when either type is connected, false when neither is, and false for a type whose info is null.